The pointer-input suspend handler for the canvas is typed to take a generic gesture-callbacks object. The color picker needs to hand it its own controller so that drag and tap input on the canvas drives the picker. The handler should accept that controller and work with it directly.

Right now PointerInputSuspendHandler takes a GestureCallbacks as its second constructor argument. Its resume logic, in state 0, casts the stored secondArg back to GestureCallbacks before calling into it. The picker's input path should go through a ColorPickerController, so that type has to flow in at construction. The handler also has to treat it as that type when the suspended block starts running. If I changed only the constructor, the later cast would fail at runtime, because the stored object would no longer be a GestureCallbacks. So both the constructor parameter and the state-0 cast move to ColorPickerController together.

I'm keeping the local name `callbacks` to keep the edit small. The field itself is declared elsewhere in the class, so I still need to check that its declared type accepts the controller. I also need to check that every method called on `callbacks` later in the body exists on ColorPickerController. Every place that constructs this handler has to pass a controller now, so those call sites need a look. A test should build the handler with a real controller and fire a pointer event. It should confirm the body reaches the controller with no ClassCastException.